The profile's add-mobile-number flow tests only the happy path, where the SMS arrives at once. There is no coverage of a late SMS: once the countdown ends, the verification screen offers Resend, and tapping it should ask the server for a new code before the retrieved SMS fills it in.

Right now the test sends the add-mobile OTP, opens VerificationActivity from the started intent and goes straight to feeding an SMS Retriever broadcast, so the resend path is never exercised. I want it covered inside this same flow, not as a separate test, because the resend here has to hit user/resend-otp for a signed-in user. That endpoint differs from the no-user resend endpoint the mobile-verification test relies on. Probably both go through one verification screen, and the right endpoint is chosen from context, which is exactly what this should pin down.

Resend only appears after the countdown, so I run the looper with LocalServers.runUntil until btnResend is shown, rather than with idleUntil, which probably won't advance the timer. I answer user/resend-otp before clicking, click, then idle until a request to that path appears. After that, the existing SMS broadcast still fills the code and verifies, so the rest of the test stays as it is.